The chargebacks view model no longer builds against the current shared UI and utility APIs: its Project X palette lookup and its claim-date formatting calls do not match what those libraries now expose. It needs to compile again, with the same theming and date behaviour as before.

Right now the view model picks a palette from the sub product. It takes the login value, falls back to the stored home sub product, and then to an empty string. If that value lowercases to "projectx" it asks DeLoreanColors.Palette for projectXPalette(); otherwise it uses defaultPalette(). Those choices go into _colorPalette. Two places also set _claimDate from Date().dateFormat(DATE_FORMAT, locale = es-ES) and then turn dashes into spaces. The palette accessor is probably now called black(), and the dateFormat extension's locale parameter is probably named local. Until both match, this file fails to compile.

I will only rename these calls. I won't add a wrapper or alias, because the rest of the project is being moved to the same names. The case-insensitive "projectx" check, the empty-string fallback, the es-ES locale and the dash replacement all stay exactly as they are. I still need to confirm that black() gives the look Project X should have. A test should pin two things: a "ProjectX" sub product in any casing gets the black palette and anything else gets the default, and the claim date is formatted in Spanish with spaces instead of dashes.